The fridge theme lambda gets core Compose behaviour through helpers parked in unrelated objects. Composition-local providing, composable lambda wrapping, content alpha levels, layout materializing, node property setters and the invalid-applier error are all reached through coil's resource id holder, okio's Okio and Utf8, or kotlin's TuplesKt. That makes the code misleading to read and ties UI code to libraries that have nothing to do with it. The theme code should call the standard Compose runtime, material and layout entry points directly, with the same composition behaviour. Then the duplicate helpers can be dropped from those holders.

FridgeThemeLambda picks a composable body by classId. Several of those bodies go through odd receivers. Composition locals are provided with coil.base.R.id.CompositionLocalProvider. Content alpha comes from Utf8.getHigh and Utf8.getMedium. Nested bodies are wrapped with Okio.composableLambda. The layout body takes its materializer from TuplesKt.materializerOf, reports a bad applier with coil.base.R.id.invalidApplier, and writes the measure policy, density and layout direction with coil.base.R.id.set_impl. None of these names says what it does, and the owning classes are unrelated image-loading, IO and stdlib types.

What those helpers are tells me the fix. In R$id, CompositionLocalProvider starts a restart group and pushes the provided values. It invokes content with changed shr 3 and 0xe, pops the values, and re-registers itself for recomposition. set_impl applies a setter to the composer's current node, and invalidApplier just errors with "Invalid applier". Okio.composableLambda builds a ComposableLambdaImpl(key, true, block). Each of these mirrors a real Compose API: CompositionLocalKt.CompositionLocalProvider, Updater.set_impl, ComposablesKt.invalidApplier, composableLambda from runtime.internal, ContentAlpha.getHigh/getMedium and layout's materializerOf. Calling those directly is simpler than moving the helpers somewhere better named. Keeping them in a project-local utility would still duplicate library code and risk drifting from it.

The call sites keep their arguments as they are. That covers the changed masks (this.dirty shr 3 and 0x70) or 8 and the shl variant, the literal 56 and 48 flags, the 6 passed to the alpha getters, and the group keys 770166432, 2115920639 and -1567914264. The library provider reads changed the same way the helper did, so the existing comments about bits 4–6 stay correct. One difference needs a look: the helper composableLambda ignored the composer, while the library version probably remembers the lambda in the slot table under its key. On recomposition that should reuse the instance rather than allocate a new one. I don't expect it to change output, but I want to confirm the custom ComposerImpl supports that path. The same goes for Updater.set_impl. The helper set the value on currentNode every time, whereas the runtime one may skip when the value is unchanged or when the node is being reused. That matters because the impl.reusing flag is toggled right before these writes.

Other things have to move too. Once nothing calls them, the provider, set_impl, invalidApplier and related helpers in R$id go. So do composableLambda and LaunchedEffect in Okio, and Okio's own theme function switches from Utf8.getHigh to ContentAlpha.getHigh. The search dropdown lambda in the ui package uses the same helpers for Animatable, tween, drawWithContent and LaunchedEffect, so it moves to AnimatableKt, AnimationSpecKt, DrawModifierKt and EffectsKt at the same time. In this file the TuplesKt and Utf8 imports become dead. The Okio import stays, presumably for other calls still made through it here; I should check before removing it. I also need to check the files not open here for remaining references to the removed R$id and Okio members.

Edge cases are limited, since this is a call-target swap. The ones that matter are recomposition through the restart scope, where the library provider must re-invoke with changed or 1 as the helper did. Another is the first-composition versus reuse branch around node creation, where the setters run before the materializer.

Tests should pin down a few things. The high-alpha bodies provide LocalContentAlpha equal to ContentAlpha.getHigh, and the medium one equal to getMedium. Subtitle1, body2 and the button style reach content through the nested lambdas. After a recomposition triggered through the provider, content still receives the same shifted changed value. The layout node ends up with the given measure policy, density and direction, and a wrong applier still fails with "Invalid applier".